The notification, withdraw, ranking and wallet entry screens (pending, successful and other transactions) can't be reached. Their routes in the root navigation graph are still commented out, so any tap that navigates to "notification", "withdraw", "ranking" or one of the wallet detail routes goes nowhere or fails, including opening a notification from the profile or wallet area. Users need to be able to open their notifications, see the ranking, start a withdrawal and open a transaction's details. Those routes should work again, with the same names the rest of the app already uses.

In RootNavGraph, most destinations are still commented-out placeholders grouped by feature. One group is marked "joined with: Profile, ranking, wallet and its entries, withdraw, notifications and push". It holds "notification", "withdraw", "ranking" and the three wallet detail routes "wallet_pending/{pending}", "wallet_successful/{successful}" and "wallet_other/{other}". None of them is registered with the NavHost. A navigate call to any of these strings therefore has no destination to match, which probably throws from the NavController or at least leaves the user where they are. The screens for this group now exist: RankingScreen, NotificationScreen, WithdrawScreen and WalletEntryScreen. All that remains is to register them.

I'm keeping the route strings exactly as they were in the commented-out entries. Callers elsewhere in the app probably already navigate to these names, so renaming them or switching to typed route objects would mean hunting down every call site. That is a bigger and riskier change than this feature group needs. The imports for the four screens go next to the other ui.views imports.

The screens don't all take the same parameter. NotificationScreen, WithdrawScreen and RankingScreen take rootNavController, and NotificationScreen also takes the pushLocalRepository that RootNavGraph already holds. As far as I can tell, NotificationScreen uses that repository to recompute the pending-push flag when it leaves the screen. WalletEntryScreen still takes navController and status, so those three entries keep the call shape of the old commented code.

The wallet routes need care. Callers navigate to the route template itself, for example "wallet_pending/{pending}", and then put the transaction into the new back stack entry's saved state. So the status argument I read from it.arguments holds the literal "{pending}", "{successful}" or "{other}". WalletEntryScreen strips the braces and uses the result as the saved-state key. I could pass a plain key instead, but that would break the callers' convention, so I pass the raw argument through unchanged. Because the caller stores the transaction just after navigating, the screen reads it from a state flow and can show it on a later composition. If the argument is missing, the key is empty, nothing is found, and the screen shows no detail. That is acceptable for a malformed navigation.

Nothing else in this graph changes. The other feature groups, such as settings, auth and mission answering, stay commented out, and the registered routes for the prelogin and main screens keep their current form. The notification detail closes itself by navigating up, and the top bars for ranking, withdraw and notification navigate up on back. Both work once these destinations sit on the same root controller that the graph uses.

A test should build the NavHost and navigate to each of the six route strings, checking that each resolves to its screen and does not fail. For the wallet routes, it should navigate to the template, set a PendingWalletTransaction, a SuccessfulWalletTransaction or an OtherWalletTransaction under "pending", "successful" or "other" in the entry's savedStateHandle, and check that the matching detail appears even when the value is set after the first frame. For notifications, it should check that leaving the screen triggers updatePendingFlag on the repository, and that back from ranking and withdraw returns to the previous destination.